Saving the configuration clears the "options altered" and "options unsaved" state even when nothing was written. This happens when the config file cannot be written, when the token file fails to save, and when saving a profile under a new name fails. After such a failure the application acts as though the settings are safe on disk, so later prompts to save do not appear and the user's changes can be lost without warning. A failed write should leave the options marked as unsaved, so the user is still reminded and can try again.

Today saveConfiguration calls rewriteConfigurationFiles and then sets options_altered and options_unsaved to false without any check. The profile-save path does the same after rewriteConfigFile. rewriteConfigFile already catches the exception from current_configuration.saveConfigAsXML and logs "Error writing to config file", but it returns void. Tokens.saveTokensAsXML also swallows its exception and only logs it. So no caller can tell whether a write worked, and the flags get cleared in every case.

The fix is to report the outcome. rewriteConfigFile returns true after the successful save and false in the catch. saveTokensAsXML likewise returns false from its catch and true at the end. While I'm in that method, I close the FileOutputStream in a finally block, so the file is closed and a close failure counts as a failed save. rewriteConfigurationFiles returns a combined result. I start with saved = true, replace it with the config write result when the file is writeable, and then combine it with the token result using a non-short-circuit &. The token save is written as the left operand, and with & it still runs even when the config write has already failed. Both callers then clear the flags only on success. I prefer this to throwing exceptions out of the save methods, because the existing style is to log and carry on, and the profile path already wraps its call in a try/catch that only logs.

One edge case is the http, non-writeable case. There the write is skipped and only logged, and I leave saved at true so the flags are still cleared, matching how things behave now. The backup call backupConfigurationFile does not feed into the result. Any other callers of saveTokensAsXML or rewriteConfigFile that ignore the return value still compile, but they probably deserve a look.

A test should make the config or token file impossible to write, then save and assert that the options are still marked unsaved. It should also check that a normal save clears them.